The view-binding helpers are inconsistent. Some item classes get the context through a `getContext()` call on the binding, and others already use the `bindingContext` property. The same split exists between `getColorCompat` and `getColor`. Callers such as the search music album widget item should use one consistent accessor, so the extensions read uniformly and the duplicate can go.

In this item's bind code, the subtitle is built with `teaserWidget.formatSubtitle(viewBinding.getContext())`, and that import comes from the common extensions package. Other classes in the project already read `viewBinding.bindingContext`, including the magazine brand rows. So two ways of reaching the same root context exist side by side. I am standardising on the property form because it is already in use and reads as a plain accessor, not a call. I am not keeping `getContext()` as an alias, since that would leave the duplication in place.

In this file I only swap the import and the single call. The subtitle logic stays exactly as it is, including the deliberate choice not to hide an empty subtitle here. The other callers need the same edit: the list item, the magazine issue row, the catch-up date and station adapters, and the movie item. In the brand rows, `getColorCompat` becomes `getColor` in the same sweep. Any remaining uses of the old names elsewhere still need a search. Behaviour should not change, so compiling is the main check. A quick test could still confirm the formatted subtitle text is unchanged for a sample widget.